The home screen banner is configured through calls whose names are unclear: one-letter `a(...)` overloads and a click callback type `b_2`. Nobody can tell which call sets images, which sets the loader and which starts the banner. Please switch the banner setup to the library's named banner API so the code reads plainly. Behaviour must stay the same: same images, indicator style, click handling and start order.

Right now the fragment builds `bannerUrls` from the `advs` pics. It then makes four calls to `binding.banner.a(...)`: one with a `BannerIndicatorStyle`, one with the URL list, one with an anonymous `b_2` listener whose `a(int pos)` method checks `advs.get(pos).getType() == 3`, and a final no-argument `a()`. Each call is picked only by its argument type, so the intent is hidden. I'll map them to `setImageLoader`, `setImages`, `setOnBannerListener` (with an `OnBannerListener` implementing `OnBannerClick`) and `start`. I'll keep the same order, so `start` still runs only after images, loader and listener are set. The import moves from `com.youth.banner.a.b_2` to `com.youth.banner.listener.OnBannerListener`. The click body stays as is: only type 3 reacts, and `pos` still indexes `advs` in the same order as `bannerUrls`.

I shouldn't rename only one caller. The other fragments and activities probably set up banners the same way, some through `v`/`w`/`x`/`z` and `com.youth.banner.c.b_2`, and they need the same treatment so the whole project uses one API. A test should check that tapping a type-3 ad triggers the action and other types do nothing, and that the banner starts after it is configured.